The favourites panel's history opener still targets an in-house listener list and reaches the activity through the callback's old `owner` field. Its sibling openers are moving to ExoPlayer's `ListenerSet` event interface, and the load callbacks now expose the activity under new field names. The favourites opener needs to follow both changes so it compiles and keeps opening the detail screen titled "Favourites" with logs hidden.

Right now `FavouriteHistoryOpener` implements `ListenerList.Event` from the `util` package. In `onAdFinished` it builds an intent to `CallHistoryDetailActivity` through `favoritesCallback.owner.activity`, passing `contact_id`, `show_logs` false and the title "Favourites". It then starts the activity and applies the left/right slide transition. Two things shift underneath it. The event interface it implements is being replaced by `com.google.android.exoplayer2.util.ListenerSet.Event`, as `CallHistoryOpener` and `FavouriteOpener` are doing. And the favourites callback probably now holds its view under `view` rather than `owner`. The contacts callback uses `controller` for the same role, so each callback has its own name and I shouldn't copy the contacts one.

So I swap the import and the implemented interface, and I route all three activity accesses through `favoritesCallback.view.activity`. The extras, the ordering, and calling `overridePendingTransition` right after `startActivity` all stay as they are. I still need to check that `invoke`'s signature matches `ListenerSet.Event`. A Robolectric test should tap a favourite and assert that the next started intent targets `CallHistoryDetailActivity` with the expected contact id, `show_logs` false and title "Favourites".